The vertex-colored mesh class stores its per-mesh opacity in a field called alpha2 and the name of its vertex-color shader in a field called tag3. The related rectangle shape and textured grid use alpha3 for their opacity values in the same way. These numbered names say nothing about what the values are for. That makes the alpha and shader-switching code hard to follow and easy to mix up across classes. I want the names to describe their purpose, with no change in rendering behavior.

In ColorMesh, alpha2 holds the value that setAlpha clamps, and getAlpha returns it. During shader parameter setup, the mesh calls shader.setUseColor(1) when alpha2 equals 1.0f. Otherwise it calls setColor(2, alpha2, 1, 1, 1), so the vertex colors get a white color whose alpha is the mesh's alpha. tag3 is set in the constructor to VertexColorShader's class name and passed to ShaderManager.useByName after ShaderManager.recycle(). The only problem is the names. alpha2 and tag3 hide their meaning, and the class comment has to explain that "alpha is kept in alpha2."

I'm renaming alpha2 to meshAlpha and tag3 to colorShaderName. I'll also update the class doc comment and the inline comment in the shader-parameter code so they use the new names. The same cleanup applies in RectShape, where alpha3 becomes shapeAlpha. That rename has to reach the copy routine that assigns dst.alpha3, and the comments about straight-alpha blending and the color-alpha product. In TexturedRectGrid, the local alpha3 that holds getAlpha() becomes gridAlpha in both the textured and untextured branches. I'm choosing plain renames over a shared alpha field in the base class. A shared field would change which object owns the state, and how the copy logic behaves, for no real gain.

No logic should change. The clamping, the exact 1.0f comparison, the setColor argument order, and the premultiplied path in the grid all stay the same. These fields are package-private or private, but other code may still refer to alpha2, alpha3 or tag3 by name, so the project needs a search before building. A test should pin down that getAlpha still returns the clamped value, that a copied RectShape keeps its alpha, and that ColorMesh still switches to the VertexColorShader by its class name.